The Dagger factory for JokeSettings, along with its sibling provider factories, uses names that don't match what they handle. JokeSettings is produced through proxyProvideStorage and AppModule.provideStorage, and its UserProfileChecker dependency sits in a field called authProvider. Anyone reading or debugging the dependency graph is misled about what each factory builds and what it depends on. The module methods, proxy methods, fields and parameters should be named after the types they provide and consume.

Right now ProvideJokeSettingsFactory keeps a Provider<UserProfileChecker> in authProvider. Its get() passes the module, context and checker to a static proxyProvideStorage, which calls AppModule.provideStorage(context, auth) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Nothing here is broken. The trouble is that "storage" and "auth" describe something else, and the same drift appears across the module. The AuthInterceptor goes through provideRepository, DialogHelper through provideSync, UserDataStore through provideSettingsStore, and JokeCategoryRegistry through provideNetworkMonitor. So I'm renaming the AppModule method to provideJokeSettings, the proxy to proxyProvideJokeSettings, and the field and parameters to userProfileCheckerProvider and userProfileChecker.

These factories follow a fixed pattern keyed to the @Provides method name. Patching names only in this file would be the wrong order. The module method has to be renamed first, and then every factory has to match, or the proxy calls stop compiling. Wiring, argument order and the null check all stay the same. Only names change.

Other files still need a look. That includes the AppModule declarations, any generated component that calls create() or the proxy statics directly, and any remaining references to the old names.

A build is the main check. Beyond that, a test should confirm that get() returns the module's JokeSettings unchanged. It should also confirm that a null from provideJokeSettings still throws with "Cannot return null from a non-@Nullable @Provides method".